When the delete button is pressed in the image viewer, the app shows "Delete successfully" even if the file could not be deleted. It should tell the user the delete failed and stay on the viewer. Separately, showing an image leaves its file stream open.

Right now the delete handler in ViewImgActivity calls File.delete() and throws away the boolean it returns. It then always shows the success toast and moves on, probably reopening InspirationActivity with "viewFlag". So a failed delete is reported as a success, and the user leaves a viewer whose file still exists. I'll check the return value. If delete() returns false but the file still exists, I show a "Delete failed" toast and return from the listener before the success path. If delete() returns false because the file is already gone, that still counts as success, since the outcome the user wants is true. That's why I test both conditions and not the return value alone.

The image loading passes a FileInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream, and the existing FileNotFoundException catch still applies. Tests should cover three cases: a file that won't delete shows the failure toast and no navigation, an already-missing file still follows the success path, and decoding still sets the bitmap.